The gesture classes, LineGestureTracker among them, call null-check and callback helpers from project-local packages such as app.util.Intrinsics and app.functions.Function2. The code should use the standard Kotlin runtime equivalents instead, so the gesture package builds against the same runtime types as the rest of the app.

Right now LineGestureTracker imports Function2 from app.functions and Intrinsics from app.util. Its constructor and handleTouch guard their arguments with Intrinsics.checkNotNullParam. I want these to be kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the calls become checkNotNullParameter, which is the name the Kotlin runtime uses. The argument names passed to it, "startPoint" and "event", stay the same. I will leave Function1 and Action0 on app.functions for now. Only the two-argument type has to match, because GestureCallbackAdapter calls onDrag.invoke and onDragEnd.invoke with a ratio and a point, and the callers probably pass Kotlin lambdas.

The sibling classes need the same move: LongPressDetector, DragGestureDetector and GestureCallbackAdapter. The adapter also swaps Pair2 for kotlin.Pair, using getFirst and getSecond. Anything that builds a LineGestureTracker still needs a look to confirm it passes kotlin Function2 values. A test should check that a null startPoint or event is still rejected and that drag callbacks receive the projection ratio and the location.